The personal badge screen misbehaves once its fragment's view is torn down and rebuilt, for example after navigating back to it. The blocked-user hint can fail to appear or be attached to a stale view, and UI state keeps being collected past the view's lifetime. In right-to-left layouts the tab strip's 10dp offset also lands on the wrong side. The hint should show correctly on every view instance, state collection should follow the view's lifecycle, and the tab margin should sit next to its aligned edge in both directions.

Today blockedHintView is a `by lazy` property that inflates binding.blockedHintViewStub once per fragment instance. A fragment outlives its view, so after the view is recreated the lazy value still points at the view inflated into the old binding, and the new stub is never inflated. The same mismatch affects collectUiState: it is launched on the fragment's lifecycleScope rather than viewLifecycleOwner.lifecycleScope. Collectors therefore outlive the view and can pile up with each rebuild, while still touching a binding that has gone away. I'll cache the inflated view together with the binding it came from, and reuse it only while that binding is identical (`===`) to the current one. Otherwise I inflate the current stub and store the new pair. A stub can only be inflated once per view, so keying on the binding guarantees at most one inflation per view. Collection moves to the view's lifecycle scope.

For the tab layout, the current code sets marginEnd in RTL and marginStart otherwise. Start and end are already relative, so in RTL marginEnd lands on the left, opposite the RIGHT gravity. Setting marginStart unconditionally puts the margin next to the gravity edge in both directions. Tests should recreate the view and check that the hint is inflated into the new binding. They should also check that collection stops on view destroy and that the RTL margin is on the right.